When an HL7 source's structure path is written as a project variable reference such as "${adt}", the structure file is not found. The variable has to be expanded to its value, so that the structure is read from the file it names, as already happens elsewhere with variables.

In HL7Config.getStructureFilePaths, an empty entry falls back to getFilePath(n). Any other entry goes straight into project.toRelativePath. A literal "${adt}" is therefore treated as a file name, and reading the structure fails or returns nothing. The fix is to pass the entry through project.evaluate first, then resolve the expanded text with toRelativePath. That keeps one place where every structure entry is resolved. The alternative is to expand variables in setStructure, but that would bake the variable's value into the stored config and lose the reference. The empty-entry fallback stays untouched, and the batch and non-batch arrays both go through the same loop, so both get expansion. The javadoc should say that entries are now evaluated.

For the test, I build a ProjectModel with no file and define a variable "adt" pointing at the absolute path of the HL7_ADT.dic test resource. I set the source's HL7 structure to "${adt}" and assert that readStructure(0) returns non-empty content. An absolute path is used so that toRelativePath on a fileless project probably leaves it usable.